TypedHolder still reaches for a couple of dependencies through unclear shorthand names. Its Firebase app lookup and the marker interface it implements point at R9.b_2 and R9.c_2 instead of the Firebase inject Provider. The view-binding checks call an opaque ViewBindings.l with its arguments reversed instead of the public findChildViewById. The class should build against the real Firebase Provider and viewbinding APIs, the same ones neighbouring classes are moving to, so it compiles cleanly and reads clearly. Its behaviour for each type should stay the same.

Right now TypedHolder lists R9.b_2 among its supertypes. In the type 2 branch it casts target to R9.c_2, calls get(), and hands the resulting o8.f_2 to H_2.a. Every other type goes down the d0_2 branch. The view-binding path checks for saraNewsImageView and titleText through ViewBindings.l(id, rootView), and it throws a NullPointerException naming the resource if either view is missing. Those shorthand references are the problem. The project is moving to the Firebase inject Provider, and another models file is already switching its b_2/c_2 aliases over to com.google.firebase.inject.Provider. Another binding file is also already replacing ViewBindings.l with findChildViewById(view, id).

I'll follow the same pattern and import com.google.firebase.inject.Provider under the aliases b_2 and c_2. Both aliases point at the same interface. Reusing them keeps the declaration and the cast short, and the file stays in step with its neighbour. Since Provider is generic, the supertype becomes b_2<Any?>. The cast becomes c_2<*>, because the element type isn't known at that point and get() is immediately cast to o8.f_2 anyway. For the view checks I'll call findChildViewById<View>(rootView, id), which puts the arguments in the public order, and keep the existing casts to ShapeableImageView and QuicksandTextView along with the null-to-exception fallback.

Implementing Provider<Any?> means TypedHolder must supply a get() that fits that signature, so the existing get still needs a look. Any caller that passes TypedHolder where R9.b_2 was expected also needs checking. A test should confirm that type 2 still resolves the Firebase app from a Provider target, that other types still take the d0_2 branch, and that a missing titleText or saraNewsImageView still throws with the resource name.